The renting-type screen has fallen out of step with the shared UI components and its callers. It still uses parameter names the scroll page, title text and card composables no longer take, so it does not compile. It should line up with those component APIs again so the screen builds and still shows its title, type list and error toast.

Right now drawRentingTypeScreen passes footerHeight to scrollWithFooterContent and a plain padding to titleText. Each item is a Card built from text and icon slots. The other screens that use the same Card now fill title and subtitle, with the image size set on the image modifier, so the renting-type items should probably follow that. I will move the label into title and the 56.dp image into subtitle. The title takes horizontalPadding = 0.dp, and footerHeight goes away, which probably means the scroll component no longer has that parameter. That needs a check.

The toast content calls primaryContent() as if it were top level. I will call it through ComposableSingletons instead, which is where the preview lambdas for this screen live. The preview and RentingTypeFragment must also switch to calling the screen with viewState, onClickType and onErrorDisplayed, so the signature itself stays the same. A preview or screenshot test should check that the title, the list of type cards with their icons and the toast on hasError all render.